The HomeActivity helper that toggles the toolbar's home-as-up arrow is named getSupportActionBar(boolean). This reads like the standard getter but actually sets state, which confuses readers of every fragment. We want it to have a name that says what it does.

Every fragment that sets up the shared HomeActivity toolbar calls getSupportActionBar(true) or getSupportActionBar(false). The call shows or hides the up arrow. Top-level screens like the feeds screen pass false, and detail screens pass true. The name overloads the familiar AppCompat getter, so a reader expects a returned ActionBar, not a side effect. Renaming the HomeActivity method to setDisplayHomeAsUpEnabled matches the ActionBar call it probably wraps. Keeping a deprecated alias would leave the confusion in place, so I'll rename it outright.

The behaviour must stay identical, and each caller keeps its existing boolean. Here the feeds screen keeps false, alongside the documents, grades and notifications screens. All call sites across the fragments need the new name, or the build breaks. I should also check HomeActivity itself for internal uses. A test should pin that top-level screens show no up arrow and detail screens do.